The rounded-rect view's background gradient is centred on the view's top-left corner instead of its middle, so it looks lopsided. Also, calling setBackgroundColor on the view has no visible effect: the colour is stored but the view looks the same. The sweep gradient should be centred on the view, and setting a background colour should take effect like it does on any other View.

In the constructor, MyRoundRectView builds m_paintBackground and gives it a SweepGradient centred at getWidth()/2, getHeight()/2. At that point the view has not been measured, so both values are 0 and the sweep pivots on the top-left corner. The gradient's centre has to come from a point where the real size is known. onSizeChanged gets w and h whenever the layout gives the view a size or changes it, so I create the shader there and drop it from the constructor. Doing it in onDraw would also work, but that would allocate a new gradient on every frame. I leave the paint itself created in the constructor, because the shader needs an existing paint to attach to.

setBackgroundColor is overridden but never calls super. It only stores m_backgrdColor and calls invalidate, and onDraw probably never reads that. I add a call to super.setBackgroundColor so the standard View background changes, and I keep storing the colour and calling invalidate. A test should check that after layout the shader's centre is at half the width and height, that the centre follows a resize, and that setBackgroundColor changes the view's background drawable.